MapModule still compiles against the old hybrid bridge: its constructor takes a HybridContext, and its methods use JsMethod annotations and JsCallback parameters. The other hybrid modules are moving to the new bridge types. MapModule should move too, so the two map methods keep working and the module builds alongside the others.

Right now MapModule takes a HybridContext in its constructor, passes it to AbstractHybridModule, and reads the activity from it once. Its two methods, closeEpowerStationDetailView and fetchEpowerStationDetailData, have empty bodies. They are marked with JsMethod and take a JsCallback. Sibling modules such as UserModule and ScanKitModule are switching to LegacyWebViewHost and FusionCallback, and UserModule already uses HybridMethod. AbstractHybridModule probably now expects the new host types, so MapModule's old imports will stop resolving.

For MapModule I'll use BridgeHost as the constructor type rather than LegacyWebViewHost, which the siblings use. Whether AbstractHybridModule's constructor accepts a BridgeHost, and whether BridgeHost exposes getActivity(), still needs a look. The method names in the annotations must stay exactly the same, because the JS side calls them by those strings. The bodies stay empty. A test should check that both methods are registered under those names and that mActivity is filled in from the host.